Tests that run the app against the local backend server have no direct way to put the server into a known state, such as resetting it, giving the signed-in user VIP days, or checking held items, cleared lists and verified purchases. Test code needs a simple synchronous way to call the server's test endpoints as the current user and read back the JSON answer. Without it, such scenarios can only be set up indirectly through the app.

Today TestBackend only starts the BackendServer on a port and points EndpointConfig at it, both through the system property and through setBaseUrl, because a sandbox from an earlier test class has already read the setting. Beyond that it only offers a looper-idling wait helper. Nothing lets a test talk to the server itself. The server probably exposes GET test/... routes (test/reset, test/grantVip, test/held, test/clear, test/verifiedPurchase), so I want one static helper that takes a path with its query, builds the URL from EndpointConfig.getBaseUrl(), and returns the response body as a UTF-8 string.

I use a plain HttpURLConnection and not the app's own networking. The app client is probably asynchronous and tied to the Robolectric main looper, while a setup call must block and must not change the code under test. If EndpointConfig.getAccessToken() gives a token, I send it as a Bearer Authorization header so the hook acts on the signed-in user. With no token, the request goes out without that header. A status of 400 or above makes getInputStream throw an IOException. I wrap every IOException in an AssertionError that names the path, so a broken hook fails the test clearly and callers need no checked exceptions. readAllBytes needs Java 9 or later, which the test runtime probably provides. The server routes and the tests that use them change alongside. A test should check that test/reset returns JSON and that a hook called after sign-in affects that user.